Battle rules and timers live in the battle's context on the server, but participants' clients have no copy of those values. The client battle state needs a place to hold synced context values so battle screens can read them locally.

The client battle manager tracks per-Pokémon movesets, PP and forms in plain maps, plus the battle mode. It has nothing for the battle's context, so a packet that syncs a context key has nowhere to put its value. I'm giving the manager a public StoredContext field, set at declaration through StoredContext.of(), so the sync packet's handler can call setContext(key, value) on it directly. Reusing the context type the server already uses keeps the keys and codecs the same on both sides, which is better than adding another map keyed by name.

A null value has to clear the client's copy, so I should check that setContext with null removes the entry rather than storing null. I also need to look at whether this context is reset when a battle ends, as the other maps probably are, so values don't leak into the next battle. A test should sync a key, read it back, then sync null and confirm it is gone.